After editing a team, its managed copy is stored next to the ordinary copy, and from then on the relationship list shows the wrong member count for that team: members come back twice. The list should count each team's members once, matching the members on the server that are not removed (Status other than "R"), whether or not a managed copy is stored.

The relationship queries for MANAGED_RELATIONS, MANAGED_RELATIONS_BY_TYPE and the search-aware case all join relationships to relationships_members only on rel_id = relationship_id, then join users. Once a team is stored both as a managed row (is_managed=1) and an unmanaged one, each relationships row picks up the member rows of both copies. That probably inflates all_members_count and duplicates member rows in the cursor. Members seem to carry their own managed marker, so the join should also require managed = is_managed. Each copy then sees only its own members. I prefer this to DISTINCT or GROUP BY on the result, which would hide the cause and still merge members that differ between the copies.

The extra condition goes in the ON clause, not the WHERE selection, so the LEFT OUTER JOIN still returns relationships that have no members. All three join strings need the same edit, and the users join stays as it is. I still need to check that every member row is written with a managed value. A NULL there would quietly drop members. The test should store the managed copy of team 101 after the edit, then check that the list shows the count of that team's server members whose Status is not "R", not a count read back from the stored data.